The MVP base classes bound their view and presenter type parameters to unclear names, com.telrolin.library.base.cato_2 and cate_2. Readers cannot tell from BaseMvpFragment's signature what its V and P stand for. The bounds should name the view and presenter base types plainly, consistently everywhere they are used.

BaseMvpFragment currently declares V extends com.telrolin.library.base.cato_2 and P extends com.telrolin.library.base.cate_2, then passes both to AbstractMvpFragment. The same opaque pair shows up across the codebase: BaseMvpActivity, BaseMvpPresenter, view interfaces such as BlackListManageView and ISearchView, and presenters such as SplashPresenter and PayPresenter. AbstractMvpActivity already bounds V by MvpView. The fix is to refer to MvpView and Presenter by name everywhere at once, since a partial rename leaves bounds that no longer line up.

In this file only the bounds in the class header change; the body stays as it is. I keep the fully qualified form the header already uses rather than adding imports. Because AbstractMvpActivity now bounds P by the raw Presenter type, I still need to check that AbstractMvpFragment's own bounds accept the new ones. A build of every subclass should then compile against the new names, which is the main thing to verify.